On the wash payment screen, the confirmation dialog shown before paying has button labels that do not clearly match what each button does. Cancel should read "取消" and the confirming button "支付订单", so a user who backs out knows they will not be charged.

The existing test in WashPayActivityTest already presses BUTTON_NEGATIVE on the confirm dialog and checks the outcome: no activity is started, no order is stored and the balance stays at 100.0. It never checks what the buttons say. The labels are probably swapped or unclear, so the button that cancels may read like a pay action. Then the behaviour is right but the wording misleads the user. The fix belongs in the activity's dialog builder: the negative button gets "取消" and the positive gets "支付订单". I keep which-button-does-what unchanged so the existing outcome checks still hold.

For the test I take ShadowAlertDialog.getLatestAlertDialog() after the cancel and read both button texts, pinned by button role (NEGATIVE and POSITIVE), not by position. That way a later swap of labels against actions fails the test. The test imports android.app.AlertDialog, so the activity probably needs to build that class rather than the support version. I still need to check that in the activity.